The duplicate outage request and the outage report name two fields differently: the street name and the wire location. The conversion from one to the other has to bridge that mismatch, and a comment has to explain it. We want the two types to use matching names, so the answers carry across under the same names and the conversion stays simple to read.

Right now toOutageRequest copies every answer from OutageRequestDuplicateRequest into OutageRequest by named argument. Two of them are translated: otherLocationStreet goes to otherLocationStreetName, and wireLocation goes to wireLocationOutside. A comment exists only to explain that mismatch. The third argument is a positional false, and its comment says it must stay in that slot. Everything else is already one-to-one, and a null is passed through unchanged.

I'm renaming the two parameters on OutageRequest to otherLocationStreet and wireLocation. That way both types agree, and this call can be a plain same-name mapping with the explanatory comment gone. Keeping a translation layer would just preserve the confusion. Since OutageRequest itself changes, I still need to check every other constructor call and property read of the old names. Any serialized field names probably also need to be checked, so that the JSON keys sent to the backend don't change by accident. A test should build a duplicate request with distinct street and wire values, convert it, and assert that both land in the matching fields of OutageRequest. It should also check that nulls pass through unchanged.